The routing tests cannot cover curvy route types or alternatives. The Kurviger REST library is built inside the test base's setup and then dropped, so a test cannot switch plan or route type between requests. Tests need to reach it so these paths are checked.

Right now the base class's setup builds a RestKurvigerLibrary in a local variable with a test API key, a user agent and the stub server's base URL. It only uses it to pass getRSManager() into the RestLibrary. After setup nothing keeps a reference. A subclass test that wants to call setPlan or setRouteType, say first a fastest route and then a curvature route with alternatives, has no handle. The simplest fix is to make the local a package-visible field next to mapLibrary and routingLibrary and assign it in setup instead of declaring it. I prefer that to building a second Kurviger instance in the test, which would not be the one wired into the RS manager. I also prefer it to adding pass-through setters on the routing library just for tests.

Every test's setup assigns the field again, so it carries no state from one test to the next. A test should set the plan and route type, check that switching to an all-curvature type gives three routes, each drawn in its weight colour, and that each route is longer than the one before it, with the first longer than the fastest route. The stub server probably needs matching canned responses, which still needs a look.